The star-type bet screen's wallet balance drifts away from reality. If a bet fails validation (below the minimum) or there is no network, the points are still deducted locally. Deleting a cart item does not give its points back. A profile refresh throws away the points already held in the cart. Users also cannot bet their exact balance.

There are smaller problems too. A failed submit leaves the loader spinning. On non-English devices the play-date spinner can pick the wrong day. The watcher shows a spurious error toast when it is stopped. The market-closed dialog can be dismissed with the back key.

The balance should always be correct, and these screens should behave cleanly.

The screen keeps two running numbers. One is wlt_amt, the spendable balance. The other is dumyWltAmt, the points committed to the cart. checkBalance moves points from the first to the second when it passes. The add-bet path then still branches: it may fail the minimum-play check ("Minimum 10 Rs Play !") or find no connection. Neither failure branch undoes the move, so every rejected attempt quietly shrinks the balance. I'll restore both values in those two branches: add the points back to wlt_amt as a float and subtract them from dumyWltAmt as an int, mirroring checkBalance exactly. Moving the balance check after validation would also work, but it reorders the flow more than I want. Reversing the move where it fails is local and easy to read.

The same bookkeeping problem shows up in two other places. DeleteCart removes an entry without crediting its points, so I'll add the entry's point value back to wlt_amt before removing it. setUserProfile overwrites wlt_amt with the stored pnt value, and its doc comment admits that this discards local deductions. Points already in the cart then become spendable twice. I'll set wlt_amt to the stored balance minus total_pl_amt, which is probably the cart total kept up by UpdateCartData. That needs a look, along with the order in which getUserInfo and the cart update run. The displayed amount stays the raw stored balance.

checkBalance uses a strict greater-than, so a balance of 100 rejects a bet of 100. I'll make it greater-or-equal and update the comment: 100 accepts 100 and rejects 101. The comparison is still against Integer.parseInt(points), and that stays as it is.

In the submit callback, a response whose body reports failure shows an error dialog but never closes the loader. A response that isn't successful at all does nothing, so the spinner hangs. I'll close the loader in the failure branch. I'll also add an outer branch that closes the loader and shows "Sorry ! Error On Game Play !".

showSpinnerPayDate formats the current day with "EEEE" in the default locale. The result is probably compared with English day names, which breaks on other locales, so I'll pin it to Locale.ENGLISH.

The watcher thread sleeps in a loop, and showCloseMarketDiloagbox interrupts it. The resulting InterruptedException lands in the generic catch, which posts an error toast for a deliberate stop. A separate InterruptedException catch ahead of the generic one will swallow it quietly. The thread also outlives the activity, so onDestroy should interrupt it when it is non-null before calling super. The closed-market dialog already ignores outside taps; setCancelable(false) closes the back-key path as well, so the button stays the only way out. I'll reflect that in the comment.

Tests should check several things. A sub-minimum bet and an offline bet leave both wlt_amt and dumyWltAmt unchanged. A bet equal to the balance is accepted. Deleting a cart entry restores its points. A profile refresh with items in the cart yields the stored balance minus the cart total. An unsuccessful response closes the loader and shows the error. The day name is English under a non-English default locale. Interrupting the watcher produces no toast.